Two problems show up in the main activity. Closing the app while a track is recording, or while home-screen widgets exist, leaves the service running, which is intended. But the closed screen stays bound to the service and stays registered as its listener, so a dead activity keeps receiving updates. Separately, a download whose total size is not yet known produces a nonsense percentage and throws off the summed progress bar. Both should behave sensibly.

In onDestroy, unbindAndStop runs only when nothing is recording and no widgets exist. In every other case nothing happens: the activity remains in GPSService's listener set, its location and bearing listeners stay attached to gpsService, and serviceConnection stays bound. The service should keep running, so I will add an else branch for when gpsService is non-null. It removes locationListener and bearingListener, calls GPSService.removeListener(this), unbinds serviceConnection and clears gpsService. I am not calling stopService, because recording and the widgets still need the service. A test should close the activity during recording and then check three things: isRecording is still true, the application has no bound service connections, and serviceListeners no longer holds the activity.

In the download progress loop, total_size can be -1 or 0 before the server reports a length. Right now so_far is divided by that value, which gives a negative number, infinity or NaN, and the bad total is also added to the summed bar. I will add a row to the sums only when total is greater than 0, and store 0 in progressMap for rows whose size is unknown. That way the overall bar reflects only downloads whose size is known.